The play-screen callbacks use meaningless names like i, j and textpanel, which make the retry and advance logic hard to follow. Give parameters and locals descriptive names so the code reads clearly. Keep gameplay behaviour exactly as it is today.

ResumeLevelCallback rebuilds the current stage by reading screen.round.getStageId() into i and the current question id from GameSession settings into j, then constructs a new QuestionRound(screen, i, j). Its constructor takes a TextPanel called textpanel and stores it in overlay. None of these names say what the values are. I'm renaming i to stageId, j to questionId and textpanel to panel. This is purely a rename. The order of calls, the arguments passed to QuestionRound, and the later answerLabel.remove(), hintBackground.setVisible(false) and loadNextRound() calls all stay the same.

I'm doing the same pass across the sibling callbacks so the naming is consistent. NextRoundCallback, TimeUpCallback, the confirm callbacks and PauseMenuListener get the same treatment. Where a parameter now shadows a field, the assignment uses this.screen. In NextRoundCallback, the if/else around the every-third-stage interstitial already covers every path, so the trailing returns can go. I'm inlining the AdCompleteCallback local into the call. No test change is needed, but existing retry and advance flows should behave identically.